The version check in AppUpdateManager no longer compiles against the request and callback types the API helpers now use. Request builders now produce request-parameter objects and callbacks are typed by response bean. The update check needs to follow suit so the project builds and the check keeps working.

Right now checkForUpdate stores the output of RequestBuilder.forCommand("").build() in a String. It passes that to ApiClient.postTo along with a raw HttpCallback whose handleSuccess takes an Object. The shared helpers around it are moving over: build() now probably returns okhttpfinal's RequestParams, and HttpCallback is generic in the response bean. Callers elsewhere, such as StatisticsManager, InviteManager and several activities, are being switched the same way. A String local will no longer accept the builder's result. The raw callback also throws away the typing ApiClient can now use to pick the bean for parsing.

So I'll import RequestParams, type the local as RequestParams, and parameterise the callback as HttpCallback<VersionRootBean> with handleSuccess(VersionRootBean). The existing cast inside handleSuccess becomes redundant but harmless, so I'll leave it. I still need to check that postTo accepts RequestParams, since other call sites use post. A test should confirm that a version response is delivered as a VersionRootBean and that max and min version are read correctly.